The date picker for choosing the plate registration date ("选择上牌时间") is set up through builder calls with one-letter names such as f, o, m, g, k, b and c. Only a few calls nearby, like setType and setRangDate, have readable names. Nobody can tell which call sets the cancel text, the title colour, cyclic scrolling or outside-tap dismissal. The wanted outcome is the same dialog, same look and same behaviour, but configured with self-describing calls so the code can be read and maintained. The other picker screens need the same treatment.

Right now the registration-date method builds a TimePickerView in a mixed style. setType, setRangDate, setLineSpacingMultiplier, setLabel, setDate and build are readable. The button texts, sizes, title, colours, centre-label flag, outside-cancel flag and cyclic flag all go through single-letter methods, and the built dialog is opened with u(). The picker builder probably exposes descriptive setters for every one of these. The fix is to call those setters directly instead of adding a wrapper or helper class.

The risk is in the mapping, not the mechanics. Each letter has to match exactly the setter it stands for: f is cancel text, o is submit text, m is the sub size, g is content size, r is title size, s is title text, k is outside-cancelable, b is centre label, q, n, e and p are title, submit, cancel and title-background colours, d is background colour, c is cyclic, and u on the built view is show. The arguments stay as they are. That includes the true passed to the outside-cancel flag here, even though the other date pickers pass false. The goal is readability, not a change in behaviour. The ConfirmOrderActivity, FillPersonInformationActivity and MerchantEntryActivity pickers get the same treatment so the whole project reads consistently. The options pickers there map their own letters to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, build, setPicker and show.

A check should confirm that the dialog still opens with the "选择上牌时间" title, "取消" and "确认" buttons, and the same colours and text sizes. It should also confirm that the dialog stays within startCalendar to endCalendar, preselects selectedCalendar, does not wrap cyclically, and closes on an outside tap.